The service interfaces and the example and test code declare their calls with an unclear type, `rx.h_2`, and install an `H2CallAdapterFactory`. Nobody can tell what these are. The calls should be declared as plain RxJava `Observable`s, using Retrofit's standard RxJava call adapter, so that the code reads clearly and builds against the usual libraries.

Right now the Example builds its Retrofit with `H2CallAdapterFactory.create()` and passes calls around as `h_2<?>`. The shared `ServerCase` helpers and `RulesTest` take `h_2<T>` as well, and so do the method return types in `OpencomService` and `ApiService`. The name `h_2` is unclear. Yet every use calls `toBlocking().single()` or `map`, which is exactly the rx `Observable` API, so it probably is an `Observable` in all but name. The fix is to replace it everywhere with `rx.Observable` and register `RxJavaCallAdapterFactory.create()` from `retrofit2.adapter.rxjava`. I would not keep a custom factory, because the standard one already adapts calls to `Observable`.

The rename has to cover every interface method and every helper signature together, or the types no longer line up and the code fails to build. The build also needs the rxjava adapter dependency, which still needs a look. The existing server tests should keep checking two things. Each call must still emit its converted body through onNext. A streamed `downloadFile` body read in onNext must still work after the swap.